The network handler and the classes around it use names that don't say what the types are. The general map-object class for mobs, towers, portals and bars is called after passengers. The debug logger sits on a point/geometry class. Stage ranking entries use a monster-template type, and queued delayed hits use a generic trigger-data type. Anyone reading packet handling is misled about what each object is. Please rename these types so their names match their roles, and update every use. Behaviour, packet parsing and log output must stay exactly the same.

Today the packet handler builds every map object from a byte `type`. It picks `TimedBar` for 15, `PortalObject` for 8, a couple of other subclasses, and falls back to `Passenger` for everything else. Each object is typed as `Passenger`, and every `MapScreen.findVehicleById` result is held in a `Passenger` local: bosses, towers, opponents, targets. Logging goes through `Point2.log`. Stage ranking rows are built as `MonsterTemplate` with `stageId`, `level` and `title`. Queued hits for later damage are `TriggerData` objects with `targetId`, `delay`, `targetKind` and `hitType`. None of these names matches what the code does with the objects.

The cause is only naming. `Passenger` carries `mobKind`, `stopTypeId`, `jamTypeId`, `useCustomBar` and `escortId`, which is a general mob. `Point2` holding a `log` method mixes geometry with diagnostics. `MonsterTemplate` used for stage rankings reads like a monster definition. `TriggerData` in `delayedAttacks` is really a pending hit. So I'm renaming `Passenger` to `Mob`, moving the logger call to `Log.log`, and renaming `MonsterTemplate` to `Stage` and `TriggerData` to `PendingHit`. In nearby files, `CellArray` becomes `PartTable` and `Hero` becomes `Medic`.

I'm keeping it a pure rename. I could also fix nearby oddities, such as `findVehicleById` and `MapScreen.vehicles` still saying "vehicle", or the `passengers` field on the parent mob, and the code invites that. I'm leaving those for now so this change stays mechanical and easy to review. I'm also not routing the remaining `System.out.println` calls, such as the "pppppppppppppppppppp" mob count and "errorMap", through the logger. That would change where that output goes, and I don't want any behaviour change here.

Edge cases are things a rename can quietly break. Every cast `(Passenger) MapScreen.vehicles.elementAt(i)` has to become `(Mob)`, or it will fail to compile. The same holds for the casts in `Unit.findAttackTarget` and in `PlayerActor`'s target checks. The static references `Passenger.stopTypeId` and `Passenger.jamTypeId` must move to `Mob` too, including the `dropOffset = -100` checks in both spawn paths. Subclasses such as `TimedBar`, `PortalObject` and `ProgressSprite`, which is cast from a tower, probably extend `Passenger` and need their `extends` clause updated; I still need to check each one. Every log string has to keep its exact text, such as "onConnectOK", "GET_DATA", "MAP_INFO: ", "TYPE_ITEM_TOWER" and "Error messageSubCommand: ", so anyone reading logs sees the same output.

Besides this handler, the same edits are needed in the class that is now `Mob`: its constructor, its `stopTypeId` uses, and its `PendingHit` cast in the delayed-attack loop. `Unit` needs them in target scanning and its two `delayedAttacks` loops. `PlayerActor` needs the `PartTable[] partTables` field, the weapon lookup, and the `attachedEffect` type. `MapScreen.findVehicleById` has to return `Mob`, and whatever screen uses the ranking vector has to cast to `Stage`. I'll search the whole project for each old name, including reflective or string-based class loading. A class loaded by name would break at run time, not at compile time.

For verification, the project must build with no remaining references to the old names. A test should replay a captured map-info packet and a single-mob spawn packet (-98) and check the result. It should confirm that the same object classes are created for each `type` byte and that `dropOffset`, `team` and `useCustomBar` get the same values. It should also check that a ranking packet yields entries with the same `stageId`, `level` and `title`, and that `Log.log` prints the same strings `Point2.log` did.